Several lambda classes, ContextFolder among them, implement project-local interfaces named ComposeFunction2, ComposeFunction3 and CompletionCallback rather than the standard Kotlin function types. Callers that expect ordinary Kotlin functions cannot accept them directly. They should implement the standard Kotlin function interfaces so they fit everywhere.

ContextFolder carries a variant field that picks which two-argument function invoke(Object, Object) performs. It implements functions.ComposeFunction2, which is the local two-argument interface. Anything that wants a kotlin.jvm.functions.Function2, such as coroutine-context fold code, probably cannot take this class without going through that local type. The same holds for the other lambda classes that implement ComposeFunction2, ComposeFunction3 or CompletionCallback. Their invoke signatures already line up with Function2, Function3 and Function0. So the fix is to swap the implemented interface and the import. I am not adding adapter classes around the old interfaces.

In this file, only the import, the implements clause and the @Override comment change. The switch on variant and its casts stay the same. Elsewhere, fields and constructor parameters typed CompletionCallback become Function0, and so do the casts of stored actions. I still need to check whether the local interfaces have any remaining users before deciding what to do with them. A test should pass ContextFolder wherever a Function2 is expected and confirm each variant gives the same result as before.